The head-office legal org code "00001" is hard-coded as a string literal in many places across the console service layer. In this file that includes the head-office check when saving parameter lists, the head-office check when modifying a config, and the fallback lookup when an org has no config row of its own. A local variable with the unclear name strl also holds the joined Ennames. The literal should come from one shared place, and the variable should get a readable name. Behaviour must not change, and the value should be defined once so it cannot drift between files.

Right now the service compares loginUserLeageOrgCode against "00001" to decide whether the current user belongs to head office. In that case it sets the province flag to "1". The modify path does the same check on bizParamCfg.getLegalOrgCode() after confirming the config belongs to the user's own org. The fallback query overwrites queryBizParamCfg's legal org code with "00001" and leaves every other copied field in place as a filter. The same literal turns up in the coefficient services too, for the provincial limit lookup, the head-office approval branch and the fallback query by types. Each copy is independent, so a typo or a future change in one place would quietly split behaviour.

I want these references to point at one shared value in ConsoleConstant in the common package. This file needs that import. A constant in this class alone would not serve, because the other services compare against the same code. A config property would be a bigger change than needed: the code treats 00001 as a fixed identity in comments and logic, not as something tunable. The approval status literals "03" and "04" in the other services get the same treatment, but this file needs only the legal org code.

The constant's value has to be exactly "00001", with no padding or trimming. Otherwise the equality checks and the queryByLegalOrgCode fallback would stop matching existing rows. The call order also stays as it is: the code still calls equals on the left-hand variable, loginUserLeageOrgCode.equals(...) and getLegalOrgCode().equals(...). A null login org code therefore fails just as it does today. Flipping it to constant.equals(...) would change that, and this is meant to be a pure refactor, so I leave it alone. The fallback still reuses the same query object and only replaces its legal org code.

Separately, in the forbidden-industry branch, strl collects the comma-joined Ennames from sDicTreeDao.queryAllBizValue with the trailing comma trimmed. I rename it to ennames so the intent is clear. The logic stays the same: it starts as null and is set only when rows come back. No rows still returns null rather than an empty string, and the substring drops exactly one trailing character.

Tests should pin down the behaviour that must survive. A head-office login org code should still set the province flag to "1", and a non-head-office code should still take the other branch. The fallback should query with legal org code "00001" and keep the other fields unchanged. The Enname join should give "A,B" for two rows and null for none. A simple assertion that the shared constant equals "00001" would also catch accidental edits to the constant itself.